The main menu code is hard to read because its names say the wrong thing. The bar behind the coin count is called a star group. The factory that builds plain text is named as if it made a text button, yet it returns a Label. The panel's text field is also called a button. The three small yellow buttons are named bottom, centre and top, but they sit side by side and are really Settings, Rate and More Games. I want names that match what each thing is, across every screen that uses them, with no change to layout or behaviour.

Right now the main menu places a `Bar_StarCoin` image and keeps it in a variable called `groupStar`. That bar only carries a coin icon, the coin label registered with `Wallet.instance.addCoinLabel`, and the `btnMore` button. Nothing about stars happens here, so the name sends a reader looking for star logic that does not exist. `coinBar` says what the image is. The atlas key "Bar_StarCoin" is an asset name and stays exactly as it is.

The factory call `UiFactory.createTextButton` is assigned to `Label` variables everywhere I look except the `Actor` `textX3`, such as `coinLabel` and `timeLabel`, and callers use it only for text. I will rename it to `createLabel`. The `ButtonPanel` field `button` has the same problem: callers call `setFontScale`, `setAlignment` and `setX` on it, which is label behaviour, so it becomes `label`. Adding a second, correctly named factory method next to the old one is another option, but it would leave two entry points for the same thing. A straight rename lets the compiler find every caller. That reaches beyond this file: the free-coins dialog and the level select screen both call the factory, the dialog also uses the panel field, and I need to sweep the remaining screens as well.

The three yellow `ButtonS_Yel` buttons are the most misleading. `btnCenter` takes `btnBottom`'s centre Y, and `btnTop` takes the same Y with `btnBottom`'s centre X negated. They form one horizontal row, and "top" and "bottom" describe nothing. Their icons say what they do: `Icon_Settings`, `Icon_Rate` and `Icon_More`. So they become `btnSettings`, `btnRate` and `btnMoreGames`, and their overlay images become `btnSettingsImage`, `btnRateImage` and `btnMoreGamesImage`. I use `btnMoreGames` rather than reusing "more" on its own because `btnMore` already names the `Button_More` button beside the coin bar. A second "more" name would recreate the confusion I am trying to remove. The comment about the mirrored row needs updating so it names settings, rate and more-games.

There is also a one-element `labels` array whose only use is `labels[0]` when building the Play panel. I will pass "Play" directly. The array adds indirection and suggests a list of buttons that is not there.

Behaviour must stay the same. Every `setPosition` call keeps the same arguments under the new names, including the -130 X offset, the 80-unit gap below Play and the 150-unit gap below the daily button. Touchability on the icon images stays disabled so taps still reach the buttons underneath. The listeners are untouched. The one risk is a missed caller of the renamed factory method or panel field, and the build will catch that rather than it failing at runtime. While sweeping other files I should also fix comments that only guess at behaviour, such as the one about the wallet label in the free-coins dialog.

This is a rename, so the main check is that everything compiles and every screen looks the same. If I add a test, it should pin down that the label factory returns a `Label` with the given text. It should also confirm that scaling `ButtonPanel.label` changes the panel's text. A layout check on the main menu should confirm the settings, rate and more-games buttons still share one centre Y, with the more-games button's X mirroring the settings button's.